The profile event code no longer lines up with the analytics SDK's builder type. The object returned by `SeldeLixEvent.builder()` is now the nested type `SeldeLixEvent.SeldeLixEventBuilder`, but the profile event creator still declares its builder parameters and return types as `SeldeLixEvent.Builder`. This probably stops the module from compiling, which blocks profile and push-refresh events.

The profile event creator should accept and return the SDK's current builder type, with no change in behaviour. Profile events and push-refresh events should carry exactly the same names, flags and properties as they do today.

`ProfileEventCreator` passes a `SeldeLixEvent.Builder` through four private helpers. These are `checkAndAddStringList`, `createSeldeLixProperties`, `getSeldeLixEventBuilder` and `getSeldeLixPushRefreshEventBuilder`. The two getters start from `SeldeLixEvent.builder()` and chain setters on it. Those setters are `setEventName` (with "Profile" or "push_refresh"), `setAutoCollectedEvent` and `setUserId`. The other two helpers call `setProperties` on the builder they receive.

In `SeldeLixClient`, the builder obtained from `SeldeLixEvent.builder()` is typed as `SeldeLixEvent.SeldeLixEventBuilder`. Its earlier type name, `i_2.a_2`, is unclear, and it is replaced there at the same time. So the declared type `Builder` in this file probably no longer names the type `builder()` returns, and the signatures have to follow.

I'm only changing the type in those four signatures and leaving every body alone. I could drop the explicit return types and let Kotlin infer them, but the parameter types of `checkAndAddStringList` and `createSeldeLixProperties` still have to be spelled out. Keeping the types explicit also keeps this file consistent with `SeldeLixClient`. I'm not adding a typealias for `Builder` either, because that would hide the SDK's real type name behind a local one.

Behaviour should stay exactly as it is. `checkAndAddStringList` still stores a list only when `filterIsInstance<String>()` keeps every element. A mixed list, or one containing nulls, still sets the property to `null as String?`. An empty list is still stored as an empty list. Properties still come from a `HashMap`, so the order in which they reach the builder stays unspecified, and tests must not depend on it.

I still need to check for any other reference to `SeldeLixEvent.Builder` in the project, such as other event creators or test fakes. I also need to confirm that `setProperties` still has the overloads these helpers rely on.

A test should build a profile event from a `SeldeLixProjectEvent`. It should check that the event name is "Profile" and that the user id and auto-collected flag come from the base event. It should also check that a mixed list produces a null property while an all-string list or an empty list is kept. A second case should confirm that the push-refresh builder yields "push_refresh".